The feedback screen doesn't wire up correctly. The ButterKnife annotations name no view ids, so the content field, top bar and submit button never get bound. The top bar calls `u(...)` and `p()`, whose purpose is unclear. The screen should bind its views, show the "建议反馈" title with a back button, and respond to submit.

Today `etContent` and `topBar` carry a bare `@BindView`, and `onViewClick` carries a bare `@OnClick`. ButterKnife needs the resource id, so this neither binds anything nor reaches the submit logic. The generated binding fills these fields, which is why they aren't private, so they must point at `R.id.etContent`, `R.id.topbar` and `R.id.btnSubmit`. `initView` then calls `u("建议反馈")` to title the bar and `p()` to get something it hangs a click listener on, which returns via `onBackClick`. These are clearly the QMUITopBarLayout title and back-button calls, so I use `setTitle` and `addLeftBackImageButton`, keeping the white text colour (-1).

I'm naming the ids in the annotations rather than switching to manual `findViewById`, because the class already depends on the ButterKnife binding. The same repair is needed in SettingFragment, AboutUsActivity, PrivacyActivity and DetailsTaibenActivity. I still need to confirm that the layout defines exactly `topbar`, `etContent` and `btnSubmit`.

A test should show that:
- the title reads 建议反馈;
- the back button triggers `onBackClick`;
- an empty submit takes the empty-text branch;
- under 10 characters and 10 or more behave as the comment describes.